The volunteer application tests need to cover two more things. On step one, the next button should stay disabled until both a name and a valid ID number are entered. Right now the test only checks that a wrong ID number keeps the user on the first step. Also, when the stored session token is expired, the apply-result screen should send the user to login and clear the stored token. Neither behaviour is pinned by a test today, so a regression could slip through unnoticed.

The existing step-one test, aWrongIdNumberKeepsTheFirstStep, types a name and an ID number and clicks next. It then checks that the form stays on the first step. It never checks the button's state after only the name is filled in. The behaviour I want pinned is that the next step text is disabled when a name exists but the ID field is still empty. I'll add that assertion between the two type calls and rename the test to stepOneNeedsANameAndAValidIdNumber, since it now covers both requirements. Whether the fragment really disables the button that way still needs a look in FirstStepFragment. If it doesn't, the test will expose it.

For the expired session, I put a bogus token under "token" in the "yjd" SPUtils store, then build ApplyResultActivity. That screen probably loads the application status from the server on startup. The test server should answer with an unauthorized or session-lost response, and the app should react by starting LoginActivity and wiping the token. The activity start happens after an async call, so I wait with ApiTestServer.await until peekNextStartedActivity is non-null. I use peek rather than get so the await doesn't consume the intent. Then I take the intent with getNextStartedActivity and check that its component class name is LoginActivity's. I also check that the token now reads as an empty string, not null, because SPUtils' getString probably defaults to "".

I need to confirm that ApiTestServer rejects the "expired" token in the way the app treats as a lost session. I also need to check that test setup resets SPUtils between tests, so the planted token doesn't leak into others. The new imports are assertFalse, LoginActivity and SPUtils.